The icon-sizing code in HpProductCard1View calls ConstraintSet through short, unclear method names (f, i, j, b). It is hard to read and may not match the ConstraintLayout library in use. It should call the library's real public API so it builds reliably and reads clearly, with sizing behaviour unchanged.

Right now, when the image has both a width and a height, the view builds a ConstraintSet. It calls f on outerLayout, then i and j with acView's id and the dp values converted to px, then b on outerLayout. From the comments, these are meant to copy the layout's constraints, set acView's height and width, and apply the set back to the same layout. The single-letter names match no public ConstraintSet method I would rely on. They probably only resolve against one particular build of the library, if at all, and nobody reading the code can tell what they do.

I'll swap them for clone, constrainHeight, constrainWidth and applyTo, keeping the argument order so height still gets image.height and width gets image.width. The null check on both dimensions and the else branch that hides the icon stay as they are. Other call sites in the project may use the same short names, so they need a look too. A test should check that acView ends up with the converted px size and that a missing dimension leaves the layout's own constraint size in place.